The Rate entry in the navigation drawer builds its own rating dialog inside the main activity. That dialog copies the rating logic that the shared RateDialog already has: the rating bar, the "rate later" and "rate" buttons, the 5-star trip to the Play Store and the "rated" flag. Because of this, the existing tests exercise RateDialog on its own, not what a user actually gets from the drawer, and the two copies can drift apart. The drawer should show the same rating dialog as everywhere else, and a test should cover that path.

Today `DialogSetup` builds a plain `Dialog` with no title. It inflates `R.layout.dialog_rate` and tints the `RatingBar` stars, using `colorPrimary` for layers 2 and 1 and gray for layer 0. It then wires its own click handlers. "Rate later" only dismisses. "Rate" with a rating of 5.0 or more writes `rated=true` into the "fb" prefs and opens the market URI, falling back to the Play Store web URL. Any lower rating shows the "Rated Successfully!" toast. Both paths dismiss. `RateDialog` already carries this behaviour and exposes `ratingBar`, so the activity holds a second copy that no test reaches through the UI.

I'll have `DialogSetup` construct a `RateDialog`, keep the transparent window background and the star tinting in the activity, and show it. I could move the tinting into `RateDialog` as well. I'm keeping it here for now because it depends on the activity's resources, and this keeps the change to removing duplication rather than changing how the dialog looks elsewhere.

The order of calls matters. I read `dialog.ratingBar` and call `getWindow()` before `show()`. The window exists once a `Dialog` is constructed, but `ratingBar` is only non-null if `RateDialog` inflates its layout in the constructor and not in `onCreate`. I still need to check that. The old test set the rating only after `show()`, so it never proved this.

`DialogSetup` also used to assign the `sharedPreferences` field. I need to check whether anything else in the activity relied on that assignment before dropping it. After the cleanup, the `Dialog`, `Window` and `RatingBar` imports become unused. `Intent`, `Uri`, `Toast` and `ActivityNotFoundException` are probably still used elsewhere in the activity, so I'll leave those imports alone.

For the test, I'll drive the real path. It should call `onNavigationItemSelected` with the `nav_Rate` item, take the latest dialog from `ShadowDialog`, and set the rating bar to 3 by its view id. After tapping `rate`, it should assert the "Rated Successfully!" toast, that `rated` stays false, and that the dialog is dismissed. That pins the drawer to the shared dialog's behaviour rather than a private copy.